The panel tests in this class still open menu items by calling `onMenuItemSelected` on the start activity with bare numbers such as 4, 8, 10 or 2. A person never does that. They press the header's Menu button and tap a labelled row. The numbers say nothing about which option is meant, and they break whenever the menu's contents or order change. I want these tests to reach each panel, the feedback form and the scan-card request the way a user does: open the menu and pick the row by its visible label. That way they prove the menu itself offers and opens these options.

At present every test here calls `start.onMenuItemSelected(n, 0)` with a hard-coded integer and then settles. `panelsAndInfoDialogsOpenWithTheirContent` pairs 4, 8, 9 and 14 with the news, map legend, user manual and help panel titles. The two feedback tests use 10, and the scan card test uses 2. It then loops `generateSessionDialog` over 0, 2 and 4 for the services, options and sort dialogs. None of this touches the menu the user sees, so a row could vanish or be relabelled and these tests would still pass. The integers are also opaque. Nobody reading "10" knows it means feedback.

The menu is now a list in a fragment tagged "AppMenuFG", opened from the header's menu button. Its rows probably vary with session state, since a menu without a session offers fewer options. That makes positional numbers fragile. So I want one shared helper in the test support `App` class that clicks the menu button, waits for the fragment, finds its `ListView`, and performs an item click on the row whose text equals the given label. If no row matches, it fails loudly with the label, so a missing option shows up as a clear assertion error rather than a wrong panel. The helper settles 5 after the click, so the separate `Screen.settle(5)` calls after each menu use go away. The scan card test keeps its longer settle of 40, because the card request round-trips through the stub server.

I am matching on literal English labels ("News", "Map legend", "User manual", "Help and resources", "Send feedback", "Scan card") rather than on resource ids. That couples the tests to the default locale's strings, which is acceptable under Robolectric. The panel loop becomes two parallel arrays, one of row labels and one of expected title resources, so a failure message names the row.

The services (0) and sort (4) session dialogs are not really reached through `generateSessionDialog` by users either. Services opens from the login screen, and sort opens from the search options. I drop them from this loop and leave only options (2). StartTest now clicks the login services title and checks for the user support text. Sort coverage should live with the search tests; that still needs a look. The other test classes that call `onMenuItemSelected` switch to the same helper.